An event logged while the event thread is still writing earlier entries can stay unwritten until some later event happens to wake the thread, possibly never. Every queued event should reach the log promptly, however it is timed against the writing of earlier ones.

The run loop in EventThread always calls lock.wait() before each flush. flush() snapshots logQueue under the lock, clears it, and dispatches outside the lock so producers aren't blocked. The notify that LogEvent sends after enqueueing is lost if it arrives while the thread is dispatching, because the thread isn't waiting then. On its next pass the thread waits again even though logQueue holds entries. The comment in flush() even admits that such entries "wait for the next wake-up." The fix is to wait only when logQueue is empty. Checking under the same lock that producers notify on closes the gap. The keepAlive check after waiting stays as it is.

An alternative is holding the lock during dispatch, but that would block producers. Another is a timed wait, but that only bounds the delay. When cleanUp sets keepAlive false with entries still queued, the loop skips the wait and breaks on the keepAlive check, same as before. The flush() comment needs updating to match. A test should hold log4j's logger lock for the event category, which probably stalls the thread inside writing the first event. It then queues a second event and asserts the second appears in valvatia.log.